The loading-dialog helpers take their data connector through a parameter named `clz`. The name suggests a Class object rather than an `HttpJsonDataConnector` instance, so readers misjudge what is passed. The parameter should have a descriptive name. Behaviour must stay exactly the same.

`NStoreFragment.showLoadingDialog` cancels and dismisses any loading dialog that is currently showing. It then stores the result of `NetworkLoadingDialog.show(getActivity(), clz)`. `NetworkLoadingDialog.show` takes the same `clz` and assigns it to `mJSONConnector`, probably so its cancel listener can act on the connector. The argument is an `HttpJsonDataConnector` instance throughout, but `clz` is the usual shorthand for a class literal. That misleads anyone reading or calling these methods.

I'll rename the parameter to `connector` in both methods and update each use inside their bodies. I'm keeping the field name `mJSONConnector` as is, because renaming it would spread into code I haven't planned to touch. A parameter rename leaves signatures and callers unaffected, so there is no behaviour to test. Compiling is enough. I'll still grep for any other `clz` parameters of this type in related helpers so the naming stays consistent.